Download states in the song list code are compared and set as bare integers (1 to 5) in several places: the adapter's status labels and click handling, the activity that pauses running downloads, and the replay tests. Nobody reading `getState()==2` can tell what it means without looking elsewhere, and a typo would go unnoticed. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now `SongAdapter` switches on `downloadInfo.getState()` with cases 2, 3, 4 and 5 to pick the labels "暂停", "等待", "使用" and "重新下载". Its click handler checks 4 to hand back the file via `ac.returnDate`, 1 or 3 to pause, and 2 to resume. `SongActivity` tests for 1 and sets 2 when it pauses active downloads. `MusicReplayTest` asserts 4 and 2. Each of these sites must agree on what the numbers mean, and nothing ties them together. I will refer to them as named constants on `DownloadManager`: `STATE_DOWNLOADING`, `STATE_PAUSED`, `STATE_WAITING`, `STATE_DOWNLOADED` and `STATE_ERROR`. `DownloadManager` is the class that owns downloading, and every caller already imports it.

The constants must keep the exact values 1 through 5. Stored `DownloadInfo` rows hold these integers, so renumbering would misread saved downloads. A case label in a switch on an int must be a compile-time constant, which means `static final int` and not an enum or a method call. The switch's default path, where other states keep the current text, stays as it is. The `DownloadManager` internals that set states probably still use literals and need a look as well. The existing tests should keep passing unchanged in meaning: after a full download the saved state is downloaded, and after a pause the saved state is paused with a partial length.